Callers elsewhere in the app need to ask the config whether the device is supported, whether it is a legacy device, and whether the today page should show its extra data card. They also need to know whether the user has turned on night mode. Today the config answers none of these. Those callers need these answers to decide what to show.

AppConfig already answers build-time questions by reading string properties. Methods like isPlaceHoleAccount return true only when the property is exactly "1", and they default to "0". Three of the missing answers fit next to those, so I'll add isDeviceSupported, isLegacyDevice and getExtraDataEnabled in the same shape. A missing key then means false. Any value other than "1" also means false, so "true" or " 1" won't switch a flag on.

Night mode is different. It is the user's choice in display settings, not a build flag, so reading it from properties would be wrong. I'll read the stored "IS_NIGHT" boolean from PreferenceStore, defaulting to false, and note that in a comment. The other new accessors stay plain property reads and don't touch the needsRefresh caching used by isGpsCalorieEnabledFlag.

Tests should check three things. Each flag is true only for "1". Each flag is false when the key is absent. Night mode follows the stored preference.